Several helper classes used by the search results screen have names that say nothing about what they do, or even mislead. The upload button's listener is called a "back" listener but only hides the upload banner. The click listener for the upload action, Search and microphone is just "ClickListener". The runnable that hides the banner after an upload is called a "progress" runnable. The results adapter type reads like a state holder. Anyone reading or debugging this screen gets misled. Each type should be named for its real job, with no change in behaviour, and the other screens that share these classes should be updated to match.

Today SearchResultsPage wires its controls through classes whose names hide their purpose. The uploadButton gets a clicks.BackClickListener, but the SearchResultsPage constructor of that class only runs page::hideDownloadBanner. It navigates nowhere. The same class also has constructors for a Dialog (it shows it), for CreateScheduleLive (it opens an OptionsDialog), for CampaignPage (it hides the banner) and for EditPhoneNumPage (it checks the one-time code and sends it for verification). The uploadActionButton, the tv_search text and the recordButton all share listeners.ClickListener. An integer picks the behaviour: 0 for the upload action, 1 for the search, and 2 for speech input, whose result comes back in onActivityResult under request 201. progressRunnable is a tasks.ProgressRunnable. Its doc says it is posted on progressHandler after a finished upload and hides the upload banner. It does not track progress. The fragment's adapter field has the type adapters.ResultsAdapterState, yet it is the results adapter itself, and we set its loggedIn flag.

The trouble is that these names lie, and some clash. There are several unrelated classes called BackClickListener in different packages: clicks, listeners, navigation and shop. CropImagePage shows the worst of it. Its save button uses listeners.BackClickListener and its cancel button uses navigation.BackClickListener, so the save button's listener is named like a back action. When I read SearchResultsPage I can't tell from the imports what any button does without opening each class.

I'll fix this with plain renames that describe behaviour. The clicks listener becomes MultiActionClickListener, since it really does bundle several unrelated actions. ClickListener becomes SearchPageClickListener, ProgressRunnable becomes UploadBannerHideRunnable, and ResultsAdapterState becomes VideoResultsAdapter. The clicks listener mixes unrelated jobs, so I did consider splitting it into one class per action. But that changes structure across four screens, and I want this step to be purely a naming change that is easy to review. The split can come later. I'm also leaving the field names progressRunnable and progressHandler as they are, and the local variable resultsAdapterState in the two login blocks. Renaming those touches more lines, and it is the type names that mislead most. The local variable name still needs a look later.

Every user of these classes has to move with them. For clicks.BackClickListener that means CampaignPage, EditPhoneNumPage and CreateScheduleLive, whose time input, hashtags input and Dialog-based calls all go through it. The same pass cleans up nearby misnamed types. CampaignPage's RefreshTask also just hides the banner. CreateScheduleLive's time callback is called GiftersFragment. Its thumbnail listener is called ReferNowClickListener. CropImagePage's save listener and OrderActivity's adapter, listeners and observer get renamed too. The other files that change are probably along the same lines and still need a check.

There is little room for edge cases, because no logic changes. The constructor arguments stay the same: the page plus 0, 1 or 2 for the search page listener, the page alone for the banner listener, and SearchResultsPage.this for the runnable. So the action mapping carries over exactly. The risk is a missed reference. That includes a Kotlin file that refers to a class by its fully qualified name, like navigation.BackClickListener in CropImagePage, and any reflection or string use of simple class names, which still needs checking.

Tests should pin down behaviour, not names. Tapping the upload button on the search page hides the banner. Action 1 runs the search and action 2 starts speech recognition. After an upload finishes, the posted runnable hides the banner. A login while the fragment exists still sets loggedIn on both the fragment and its adapter. A clean build of every module confirms that no reference was missed.